When a simple fragment is opened over a running meeting, it is hosted by the generic activity, not the in-meeting one. Fragments launched from the meeting window should land in the in-meeting host, and all other fragments should keep using the normal host. The goal is that the meeting context and behaviour carry over to these screens.

Today CoreHelper only hands out the root path. Whoever starts a fragment host probably names SimpleActivity directly, even when the caller's front window is the meeting. SimpleActivity exposes a FRONT_WINDOW_MEETING value, and there is a SimpleInMeetingActivity, so the choice of host should follow the front window. I want that choice in one place so callers don't each repeat the comparison. The mapping stays small: exactly FRONT_WINDOW_MEETING maps to SimpleInMeetingActivity, and every other value, unknown ones included, falls back to SimpleActivity. That keeps the current behaviour for non-meeting callers. I'm putting it in CoreHelper because it is a shared static helper that callers can already reach.

Outside this file, the call sites that now name SimpleActivity need to call getSimpleActivityClass(frontWindow), and that work is probably in the files that change alongside this one. CoreHelper also gains a dependency on the com.belrozo.videobox package, and I still need to check that this creates no module cycle. A test should check that FRONT_WINDOW_MEETING returns SimpleInMeetingActivity, and that some other front-window value returns SimpleActivity.